The shop detail banner tells images from videos by the bare numbers 1 and 2 in `urlType`, and the same literals are repeated in the banner adapter and in the activity that builds and pages the banner. Readers have to rely on comments to know what each number means, and the copies can drift apart. The image and video types should have named, shared meanings so every place agrees.

Right now `MediaVideoBannerAdapter.onBindView` switches on `data?.urlType` with literal `1` and `2`, and only a trailing comment says 1 is an image and 2 a video. `ShopDetailActivity` builds `GoodsShopDetailsBannerModel(1, …)` for each store image and `(2, …)` for the store video. Both `onPageScrolled` and `onPageSelected` compare against `1` to decide whether to pause the player. These are magic numbers spread across two files. If one side ever changed, images could be routed to the video branch with nothing to catch it.

I'll refer to both values through shared named constants in `GoodsShopUrlType`, which sits beside the bean in the domain package. That way the producer in the activity and the consumer in the adapter use one definition. The values must stay 1 and 2, so behaviour is unchanged, and the `when` still falls through for null or unknown types, leaving the holder untouched as the comment describes. Every use in the activity has to move over too. A test should check that an image model binds with the icon hidden and a video model shows the icon, and that paging onto an image pauses the player.